When an encoder reports a codec error, the recovery code handles recoverable errors and non-transient errors in two separate branches. Each branch repeats the same steps: set the callback again, configure, give the video encoder a new input surface, and start. Because the sequence is copied, a fix to one branch can easily miss the other. I want that sequence written once, next to the explanation of why each step is needed. Recovery behaviour must stay exactly as it is for the audio and video codecs, and transient errors must still be left alone.

Today `handleCodecError` logs the exception and then branches. On a recoverable error it calls `stop()`. On an error that is neither recoverable nor transient it calls `reset()`. After that first call, both branches do the same four things: `setCallback` with `videoEncoderProcessor` or `audioEncoderProcessor` depending on the codec, `configure` with the encode flag, `attachInputSurface` for the video codec only, and `start()`. Transient errors fall through and nothing happens. The only difference between the branches is stop versus reset, so the rest belongs in one private helper that takes the codec and format.

I'll move the surface swap into that helper rather than keep `attachInputSurface` as its own function. The swap is only valid in one spot: after `configure` and before `start`, because `createInputSurface` has to be called in that window. A function that can be called on its own hides that constraint. Before I delete `attachInputSurface` I still need to confirm nothing else in the class calls it. Inside the swap the order must stay the same: release the EGL surface, release the old `surface`, create the new one, attach it to `eglBase`, and make it current. The comment on why the callback and surface are given again moves onto the helper. The comment in `handleCodecError` keeps only the three-way policy.

This is meant to change no behaviour, so a test should pin down the existing contract. A recoverable error leads to stop, then callback, configure and start. A non-transient error does the same after reset. A transient error touches nothing. Only the video codec gets a fresh input surface, and it happens before `start`, while the audio codec's path leaves `surface` and `eglBase` as they were.